Several layout and state code paths pass an unclearly named shared constant, ya2.O, wherever they need an empty map. This includes the alignment-lines argument to MeasureScope.layout and the empty-drafts result in MapEntryRemover. Readers cannot tell what it is. Use the standard Kotlin empty map instead, so the intent is obvious and behaviour stays the same.

In SizeConstraintsNode's measure, the child is measured and then reported through scope.layout(width, height, ya2.O, placeBlock). The third argument is the alignment-lines map, and ya2.O is evidently serving as an empty map there. The same pattern shows up in BlockGraphicsLayerModifier and ConstraintsMeasurePolicy. MapEntryRemover's comment says an empty map "becomes the shared ya2.O". The name says nothing, so I want every site to call kotlin.collections.MapsKt.emptyMap() instead. That returns Kotlin's shared empty singleton, so callers still get a read-only empty map and no allocation.

I considered adding a local constant or helper instead. That would just trade one opaque name for another, so the standard library call is clearer. In each file I need to import kotlin.collections.MapsKt, and I'll update the MapEntryRemover comment to match. Other references to ya2.O probably remain elsewhere and need a look. A test should check that measured nodes report the expected width and height (the child's size, or the minimum constraints for ConstraintsMeasurePolicy) with no alignment lines. It should also check that removing the last draft leaves an empty map.